On the hotel special-requirements screen, a requirement that needs the guest's own words, such as a wake-up call with a time, does not reliably keep its words. When the screen is reopened with that box already ticked, the input box and the earlier text should still be there. Ticking another box beside it should not hide the input. On confirming, both choices should come back with the text intact, so guests don't silently lose what they typed.

The requirement screen, HotelRequirementActivity, is opened through HotelNavigator.openRequirement with the list of requirement groups and the items already chosen. Item models carry needUserValue and a text. I suspect the visibility of requirement_edit, and what fills it, follows the item most recently toggled rather than the set of ticked items. If so, reopening with a preselected wake-up item would leave the box hidden or empty, and ticking "高楼层" in a checkbox-type group would hide it. The exact cause still needs a look in the activity. Whatever it is, the input should be visible whenever any ticked item needs words, and on opening it should be filled from the chosen item's text.

I'd rather tie visibility and content to the selection as a whole than patch each click path, because the other paths (confirming, unticking) then agree with it. Unticking the wake-up item is the edge case. It should probably hide the box, and it must not leave stale text on a returned item.

The test builds a checkbox group "其他" with a wake-up item that needs words and holds "七点", plus a plain "高楼层" item, and reopens the screen with the wake-up item chosen. It checks that requirement_edit is visible and reads "七点". It ticks the second box through item_check_switch and checks the input is still visible. It then confirms through btnTitleRight. The result should hold two items, the first with text "七点" and the second with context "高楼层".